The view-binding classes for the driver app's activities, such as the waiting-order screen, look up their views through an id holder called `R.ViewIds`. The project's resource class probably has no such nested class, so these bindings are unlikely to compile, and the activities cannot bind their text views, tabs, cursor image and pager. Every binding should resolve the same layout ids through the standard resource id class. Field names, view types and the error text for a missing view should stay exactly as they are, so the screens work again without any change in behaviour.

In `WaittingOrderActivity_ViewBinding`, the constructor fills twelve fields on the activity. These are `tvTime`, `tvStartAddr`, `tvEndAddr`, `tvPrice`, `tvUpdatePrice`, the three tab text views, `viewpager`, `tvShare`, `tvCancel` and `ivCursor`. Each one comes from `Utils.findRequiredViewAsType`, which takes an id, a quoted field description for its error message, and the expected class. Every id is read as `R.ViewIds.<name>`. The layout ids that aapt generates for an Android app normally sit in `R.id`. I expect `R.ViewIds` does not resolve, or at least does not match the generated resources. Why it is named that way is unclear, but it is the cause of the break.

The fix is to read each id from `R.id` and keep the same resource name: `tv_time`, `tv_startAddr`, `tv_updatePrice`, `iv_cursor`, `viewpager` and so on. I could add an alias class called `ViewIds` that forwards to `R.id`. I am not doing that, because it would keep a non-standard indirection that every future binding would have to copy. It would also drift whenever a layout id is added. Pointing straight at `R.id` is what ButterKnife-generated bindings normally do, and it keeps the ids as compile-time constants. Everything else in each call stays the same: the `source` view, the quoted `"field '...'"` strings and the target classes `TextView`, `ViewPager` and `ImageView`. The thrown error message for a missing or mistyped view is therefore unchanged.

The same pattern appears in the sibling bindings. `RewardActivity_ViewBinding`, `TodoOrderActivity_ViewBinding`, `TravelMyActivity_ViewBinding` and `TravelCompleteActivity_ViewBinding` all use `R.ViewIds`. That includes the `findRequiredView` plus `castView` pairs behind the click bindings, and both calls in each pair need the same id. Some of those files also import `UiThread` from a package named `j0`. That should be the `androidx.annotation.UiThread` annotation. I will fix those imports in the same pass, and I still need to check the remaining bindings for either leftover. A project-wide search for `R.ViewIds` and `j0.` should come back empty afterwards. I have not checked the unbind methods of these classes, since they only null the fields.

There are a few edge cases. Each resource name must actually exist in the layout the activity inflates. Moving to `R.id` turns a misspelt or missing name into a compile error rather than a silent mismatch, which I want. The ids also vary in case, for example `tv_startAddr` against `tv_start_addr`, so the names must match the layout exactly. The base class `BaseUiActivity_ViewBinding` binds its own views on the same root first. Its ids probably need the same look to confirm they already use `R.id`.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should launch the waiting-order activity with its real layout. It should assert that all twelve fields are non-null and of the expected types, which shows that every `R.id` entry resolves to a view of the right class. A similar launch test for the reward, todo-order and travel activities would confirm those bindings too. Where click handlers exist, the test should also check that tapping the bound view reaches `onClick`.